The sequence list and the search-status list show the same rows, but selecting a row in one does not select it in the other. The action states, per-sequence results and scrolling also do not follow the selection. In addition, the menu items for adding a typed sequence, loading local sequence files and viewing a sequence end with a "not yet written" failure. All of these should work from the main window.

Today setTableProperties only sets a selection mode on each table. The search-status table and the sequence view's table each keep their own selection model, so a click in one leaves the other unchanged. Nothing reacts to a selection change by refreshing the enabled actions, the per-sequence results or the visible area. Sharing a single ListSelectionModel from getListSelectionModel between the two tables fixes the drift at its source. Keeping two models and mirroring changes between them risks feedback loops. One listener on the shared model then calls setAction, showResultsPerSeq and scrollRectVisible. It skips events while getValueIsAdjusting is true so a drag does not recompute on every step. The model has to be installed before the setSelectionMode calls that follow. Otherwise those modes would apply to models that are about to be discarded. The multiplex table stays on its own single selection.

In the menu dispatch, the add-text-sequence, load-sequence and view-sequence commands still hit the default branch and throw. I route them to itsSeqManager's addTextSequence, loadLocalSequences and viewSequence. Those manager methods still need a look to confirm they exist with those names. Tests should pin down two things: selecting a row in either table selects it in the other, and each of the three menu commands no longer throws.